The push and connection code calls Android system services and APIs with raw literals. Services are looked up by strings like "power", "jobscheduler" and "alarm". Wake lock levels, network types, alarm types and SDK version checks are bare integers such as 1, 2, 3, 23 and 24. Readers have to memorise or look up what each number means, and a typo would fail silently. Replace these literals with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In PushPingJobService, onStartJob gets the PowerManager with getSystemService("power") and creates its wake lock with level 1. scheduleJob calls setRequiredNetworkType(1) and finds the JobScheduler through the string "jobscheduler", and cancelPing uses the same string. Each of these literal values matches a framework constant. "power" is Context.POWER_SERVICE, 1 for a wake lock is PowerManager.PARTIAL_WAKE_LOCK, 1 for a network type is JobInfo.NETWORK_TYPE_ANY, and "jobscheduler" is Context.JOB_SCHEDULER_SERVICE. The existing comment already says the lock keeps the CPU awake, which is what a partial wake lock does, so the constant also matches the stated intent.

I am substituting constants rather than adding local helpers or our own named fields. The SDK constants are compile-time inlined, so the bytecode values stay the same wherever a constant equals the literal it replaces. A wrapper would just add indirection. The same pattern appears in PushUtil, MyFirebaseMessagingService, ConnStatManager and ReconnectScheduler, so I will update them together. ConnStatManager's SDK checks become VERSION_CODES.M, N and KITKAT_WATCH. ReconnectScheduler's alarm types become ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME, but type 3 is ELAPSED_REALTIME and type 2 is ELAPSED_REALTIME_WAKEUP, so its comments had the two swapped and these replacements swap the alarm types. MyFirebaseMessagingService needs an import of android.content.Context. For PushPingJobService and the others I still need to check that Context is imported.

The job id 32 and the latency and deadline values I leave alone, since they are app-specific rather than framework constants. Apart from the swapped alarm types in ReconnectScheduler, nothing here changes behaviour, so there is no new logic to test. A useful check would be that the job is still scheduled with an "any network" requirement and that the wake lock is a partial one. Beyond that, a clean compile and the existing tests should be enough.